Event mirroring to the AMA sender is tied to a settings field named "loaded". The debug toggle writes that field, and the stats sender mirrors whenever it is true. The name suggests settings have loaded, not that debug mirroring is on, so the behaviour is easy to misread or break. The flag should say what it controls.

Right now `GameServices.setDebugMirrorEvents` logs and assigns `SettingsStore.loaded`. `StatsSender` mirrors every event to the AMA sender when `debugMirror || SettingsStore.loaded` holds. Its comment claims mirroring happens "whenever settings have loaded." So the debug switch is stored in a field whose name describes something else. Anyone who sets `loaded` to mean "settings are loaded" would turn on mirroring for every sender by accident. The fix is to rename the static field to `debugMirrorEvents` in `SettingsStore`. The rename reuses the same slot, so behaviour does not change.

Every reader and writer has to move with it: the setter's log message and assignment, the condition in `StatsSender`, and the comment there, which should now say mirroring follows `setDebugMirrorEvents`. Other uses of `loaded` across the project still need a search so none are left dangling. The `mirror != this` guard stays as it is. A test should check that mirroring is off by default, that setting the flag makes a non-AMA sender mirror to the AMA sender, and that the AMA sender never mirrors to itself.